The purchase order reconcile screen is out of step with the code around it. It decides whether a purchase order counts as reconciled from a per-item field that no longer reflects the materials actually placed in locations. It builds the scaffold's item list through a collection helper it should not depend on. The location result and the add/reset actions are wired to handlers that do not fit. The reconcile list is called with arguments that do not line up with what it expects. The screen should compile again and show the correct reconciled state, items and actions.

Today `ReconcileScreen` computes `reconciledState` as true only when `reconcileItems` is non-null and every item's `purchaseOrderItem.reconciledItems` is non-empty. A null list counts as empty. The status that matters here is whether each item's materials have been assigned to locations, so the check should look at `materialsLocations` instead. I keep the exact shape of the predicate: still `all`, still `isEmpty() ?: true` negated. A null `materialsLocations` therefore still means not reconciled, and a null `reconcileItems` still yields false. The comment above this block still names `reconciledItems`, so it needs a look.

The location result handler is built once inside `remember` from `OnReconcileStatus(locationState)`. `ResultScreen.ShowResultContent<Any?>` expects a consumer of `Result.Success<Any?>`. I want a consumer that writes the successful list straight into `locationState`, so I use `ListResultConsumer`. It takes a `MutableState<List<Any>?>`, so `locationState` has to be cast to that and the consumer to `(Result.Success<Any?>) -> Unit`. That means importing `Result` and `MutableState`. The casts are unchecked. If the payload ever stops being a list, the failure will show up when the state is read, not at the call site. I accept that because the remember block still hands the same instance to every recomposition.

At the bottom, `ContentScaffold.show` gets its items from `CollectionsKt.toStockItems(selectedJob)`. I drop that dependency and its import. When a job is selected, the scaffold receives a one-element list of that `DtoJobItem`, otherwise `emptyList<DtoJobItem>()`. The add and reset callbacks use `GroupInfo(storageModel, 3)` and `GroupInfo(storageModel, 4)`. Those are really item-selection actions on the storage model, so I switch them to `SelectItemHandler` with the same storage model and the same codes 3 and 4. `onItemSelect` stays on `CoroutineLauncher(coroutineScope, repository, 4)`.

The reconcile list is the trickiest part. The screen calls `EditScreenContent` with named state holders, but the telvilix composable is the purchase-order reconcile variant (kind 3). Its arguments are positional constructor arguments with narrower types, and invoking it produces a composable that then has to be called. I could edit every call site to cast and reorder arguments inline. Instead I import the telvilix one under the alias `ReconcileEditContent`. Then I add a private `@Composable` `EditScreenContent` in this file whose parameter names match what the screen already passes. The call sites stay readable and unchanged. The wrapper forwards everything in constructor order and applies the narrowing casts in one place: `repository` to `D8.M_2`, both item states to `MutableState<*>`, and `remark` to `String`. It then invokes the result. `@Suppress("UNCHECKED_CAST")` covers those casts. I also import `State`, `AnnotatedString` and `CoroutineScope` for the signature.

Edge cases: `remark` is nullable in the wrapper but cast with `as String`. A null remark would throw, so I should check whether the screen can ever pass null. If it can, that needs handling before this lands. The `D8.M_2` cast assumes the repository from `rememberRepository` is always that type, which probably holds but is worth confirming. Otherwise the parameter order must match the variant's constructor exactly. A swapped pair of `State<*>` arguments would compile and misbehave silently.

For tests I would pin down a few things. `reconciledState` should be false for a null list, for any item with null or empty `materialsLocations`, and true only when all items have non-empty ones. A successful location result should land in `locationState`. The scaffold should get one item when a job is selected and none otherwise. Add and reset should reach the storage model with 3 and 4 respectively.